The fake calendar server the tests run against holds only Ana's "Dentista" appointment. Any test that needs a busy day has to build one itself, and the month-view test does this by adding three events for today. Ana's calendar should come pre-filled with a realistic week: a team meeting, coffee with Carla, a workout and an English class, alongside the dentist. Tests should then exercise that shared data instead of each inventing its own.

Right now the month-view test in CalendarTabTest has a private `today(hour)` helper. It uses it to add "Reunião", "Almoço" and "Treino" at 09:00, 10:00 and 11:00 of the current date. It then expects "+2 mais", opens that day, waits for "11:00 Treino", and checks that the title is today's date. Once the server seeds "Reunião de equipe", "Café com Carla", "Treino" and "Aula de inglês", adding events here would pile onto the seeded ones and break the "+2 mais" count. So I drop the helper and the adds entirely. The test reads the seeded data instead: "09:00 Reunião de equipe" and "19:00 Aula de inglês" in the month grid, then "18:00 Treino" once the crowded day is open.

The crowded day is the seeded one, which probably isn't today. So the title check should derive its date from the server's own "Treino" event via `serverEvents()`, not from `Date()`. The month title check can stay on today's label. Every other assertion that listed "Dentista" has to move to a `seeded` list: the shared one in CalendarTest, or a local one in the request test, which extends ServerTest. That covers the request test's read, create and delete steps, and the event form tests.